When the last client unbinds while a recording is running, the recording keeps holding the microphone, and a stop that comes in before the recording thread gets going can be undone. The reported volume also reads too low. Recording should reliably stop, and the dB level should be correct.

In run(), the thread sets isRecording = true itself before calling audioRecord.startRecording(). If stopRecord() clears the flag before the thread gets scheduled, the thread turns it back on and loops forever. I want the flag owned by whoever starts recording, so run() only reads it. I still need to confirm that the start path sets isRecording before it launches the thread, or else the loop will exit at once. onDestroy() calls only stopForeground(true) and super.onDestroy(), so a recording still running when the service is destroyed keeps the AudioRecord alive. Calling stopRecord() there fixes that, but I need to check that stopRecord() is harmless when nothing is recording.

The volume calculation computes sumVolume / buffer.length / 2, which divides by twice the length. Each temp probably combines two bytes into one 16-bit sample, so the sample count is buffer.length / 2, and the parenthesised divisor gives the true mean. A test should feed a constant-amplitude buffer and check the mean and the dB value, stop before the thread runs, and destroy the service mid-recording.